The profile screen crashes when the stored user record is not valid JSON instead of showing its default field values. Picking a profile photo also crashes when the gallery returns no row or no file path. Both cases should be handled quietly, and the screen should stay usable.

In MyProfileFragment, `j` starts as null and is only replaced if parsing the stored "user" string succeeds. When parsing throws a JSONException, `j` stays null. The per-field reads are meant to leave a view at its layout default when a key is missing, but they probably only catch JSONException, so a null `j` gets past them and crashes. Starting `j` as an empty JSONObject fixes this with no change to each field: every lookup simply finds no key. ProfileEditorFragment gets the same fallback in its catch block, and its birth-date parsing also has to catch NumberFormatException.

In the image-picker result handling, `moveToFirst` on an empty cursor is followed by `getString`, which throws. A row with a null path would then fail in `new File(imagePath)`. I check `getCount()`, close the cursor either way, and break out before building the upload when the path is null. I still need to confirm that the break leaves only this branch. Tests should cover malformed stored JSON, an empty cursor, and a null path.